The three-wheel date dialog sets its title to the constellation (zodiac sign) for the chosen month and day. It still calls the old constellation helper in the app's util2 package, and the project's helpers have moved on. The title should keep showing the same sign, but from the helper the app now uses.

In HWThreeWheelDialog, updateDateText(month, day) sets dateText to ConstellationHelper.INSTANCE.getConstellation(month, day). When titleView exists it also puts that text in the title. The constructor can reach it through initDate before titleView is assigned, so the null check must stay. Related code elsewhere is being moved off INSTANCE-style singleton access, for example DisplayConstants, along with listener renames on this same dialog. The zodiac lookup now lives at UidHelper.ResourceUtils.getZodiacSign. That nested accessor name is unclear, but it is the one the project provides. So I swap the import and the single call and leave the null guard and setText untouched.

I should probably confirm that getZodiacSign uses the same month convention as the old method, whether 0-based or 1-based. I should also check that it returns the same strings and handles the boundary days between signs the same way. Otherwise titles shift by a sign. A test should pin a few month/day pairs around sign boundaries to their expected names, and check that construction does not throw while titleView is still null.